When a refresh of the shop message centre fails, the spinner stops but nothing tells the user that the request failed, and there is no way to try again. A failed load should show the error view with its retry button. A later successful load should bring the list back.

Right now the handler for GET_MESSAGE_CENTER_FAIL only calls hideLoading and springView.onFinishFreshAndLoad, and its comment says the rows already shown stay as they are. The screen already has an errorLayout with a retry button, but this handler never shows it, so a failure just leaves the list in place. The user cannot tell that the refresh failed and has no obvious way to reload. The fix is to call errorLayout.showError() in the fail case. In the success case I also call errorLayout.showSuccess(), so that after a retry the error view goes away and the list comes back. That call belongs before the result-code check, because any server response means the request got through.

I still need to check that the retry button actually triggers a new message-centre request. It probably does, through the existing error-layout wiring. A test should load the list, stop the backend and call callFresh on the SpringView. It should then wait for reload_btn to show and check that the refresh text is gone. After that it restarts the backend, clicks retry, and asserts that the list is visible again with the same two types and that the retry button is hidden.